The column descriptor class for our custom grid table is still called TableColumn2. The name is unclear and is easy to confuse with Swing's TableColumn. It should get a name that ties it to GridTable. Every caller, including the header mouse handling, must keep working under the new name.

The column settings class sits beside GridTable, CellPainter and ColumnHeaderView. It is used in many places: the header mouse and drag listeners, the renderers, the transfer handlers, and the panels that build column arrays. Its name, TableColumn2, says nothing about what it is for. It also reads like a variant of javax.swing.table.TableColumn, which ResultColumn already extends, and that makes the header code confusing. I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names in circulation and keep the confusion.

In this handler, mousePressed and mouseReleased hold the result of owner.columnAt in a local variable. Those locals take the new type. The logic stays the same: the clickable check, the pressed flag and draggedIndex. Every other reference across the project also has to move, including the CellPainter signatures and the constructors. The compiler will catch any I miss. Existing header-click and sorting behaviour should behave identically afterwards.